Each screen that posts to the backend turns the reply into JSON by hand, with its own try/catch that sends parse failures to onError. The code is repeated, and login reports a refused status with its own toast where the other callers use onError. Parsing and refused-status reporting should work the same way on every screen.

Right now the login callback in CodeLoginActivity implements ICommonCallback.onCompleted. It builds a JSONObject from the raw string and checks status. When status is not 1 it shows its own "登录失败:" toast with the msg and returns. On success it stores user_name and phone_number, calls Utils.setLoginInfo, toasts "登录成功" and finishes. A JSONException goes to onError. The logout, suggestion-list and GetData callers repeat the same parse-and-catch pattern. I want one abstract JsonCallback in HttpUtilsNew that implements onCompleted. It parses the reply, hands the object to onJson, which may throw JSONException, and sends any parse failure to onError. Each caller keeps its own onError, so I don't need a second error path.

With parsing moved out, login only checks status. On refusal it passes msg to onError, as logout and the suggestion list already do, and the old prefixed toast goes away. I still need to check that login's onError shows the message, so a refused login is not silent. A test should cover three cases: a reply with status 1 stores phone_number and finishes, a refused status reaches onError with msg, and a non-JSON reply reaches onError without crashing.